The three-argument `l` method in NowPlayingLambda is hard to read. Its parameters are named obj, obj2 and obj3. Each switch branch gives its locals numeric suffixes, such as composer2, composerImpl3 and setCompositeKeyHash2. Some names also describe the wrong thing: the composite key hash integer is called compositionLocalMap, and the node factory is called setCompositeKeyHash. I want the parameters and locals to have names that say what they hold, used the same way in every branch, so the Compose skip-and-layout logic can be followed and maintained. Behaviour must not change at all.

Today `l` takes three untyped parameters, obj, obj2 and obj3, and switches on `this.tag`. Each case casts the first to a scope (a card scope, content padding, or the scaffold dialog scope), the second to `k0.n_2` as the composer, and the third to a Number whose int value is the change flags. Each case then checks those flags against a mask (81 in the card case, 91 after possibly OR-ing in 4 or 2 in the others) to decide whether it can skip. The card and padding cases then run the same layout-node prologue. That prologue reads `composerImpl.P` into an int and captures the composition locals via `p()`. It takes `q1.k_2.b` and calls `o(...)` with it when `O` is set. Otherwise it calls `m0()`. It then calls `H0` for the policy and the locals, and, if needed, `r(...)` with `q1.k_2.g`.

The readability problem comes from two things. The first is the suffixing: because a `k0.r_2 composerImpl` local appears in several cases, later cases use composerImpl2 and composerImpl3, composer2 and composer3, compositionLocals2, and so on. The second is misleading names in the prologue. The int read from `P` is compared via `h5.a_2.q` against `M()` and passed to `r` together with `q1.k_2.g`, which is probably the composite-key-hash setter. So the int is a key hash, not a composition local map. The value handed to `o(...)` only when inserting (`O` true) is probably a node factory, not a key-hash setter. The `q1.k_2.g` block is what sets the key hash. The `Integer num = 0` is just a zero passed to `w`.

Suffixes are unnecessary, because every case is its own braced block. Each `case N: { ... }` and `default: { ... }` opens a new scope, so I can reuse composer, composerImpl, changed, keyHash, compositionLocals, nodeFactory, materializedModifier and keyHashSetter in each branch without clashes. The only thing to watch is inside a single case. The skip check declares `composerImpl` inside the inner `if` block, and the same case later declares `composerImpl` again at case level. Java rejects a local that shadows another local still in scope. Here the inner declaration comes first and ends before the outer one begins, so this is legal. The current code already does this in the first case. I also need to check that no new name collides with a field. `changed` and `zero` are plain locals and do not shadow `this.data`, `this.callback` or the other fields used here.

I considered renaming `num` to something tied to its use in `w`. I am not sure what that argument means, though, so `zero` is the honest name. I am leaving names such as dismissValue2, stateHolder2 and changedKey2 in the dialog case alone. dismissValue2 and stateHolder2 sit where their unsuffixed siblings are still in scope, so the suffix actually tells them apart. Renaming them properly would need a better understanding of each button than this pass aims for.

Nothing outside this method needs to change. The parameter names of an override are not part of its signature, and all renamed values are locals. The comments already in the method stay as they are. They refer to flags and bits, which still read correctly with `changed`.

Because this is purely a rename, a test only needs to confirm that behaviour is identical. The method should still compile. The three tags should still compose the same UI. Skipping should still happen under the same flag values: (changed & 81) == 16 for the card, and the 91/18 check after the 14-bit recompute for the others. The prologue should still call `o` versus `m0` and `r` under the same conditions. A compose UI test around the now-playing card, the song list or placeholder branch, and the dialog buttons would pin this down.